When a multi-value control has proposals switched on, is rendered, and then has them switched off and is rendered again, the text box no longer displays properly. Toggling proposals on and off repeatedly should always leave a working text field in the panel.

On every render the panel is cleared and rebuilt. When showProposals is true, a CubeSuggestBox is created once around textBox and reused. When it is false, the else branch probably puts textBox straight into the panel. The problem is that the suggest box is a Composite that has taken textBox as its child, and it cannot hand it back. After the first render with proposals, the plain-textBox path is therefore broken for every later render that has proposals off.

Rather than trying to pull textBox out of the suggest box or build a fresh text box, I keep using the suggest box once it exists. The condition becomes "showProposals or box is not null", so after the first proposal render the panel always holds the box. A control that never turns proposals on still gets the bare textBox. I still need to check whether the box keeps offering suggestions after proposals are turned off.

A test should render with proposals on, then off, then on again. Each time, textBox should appear exactly once in the panel, through the same box instance, and it should never be wrapped a second time.